In the session info screen's embedded web view, a certificate error on a page brings up a dialog asking whether to continue anyway. Pressing "Continue" loads the page regardless. We want the dialog to tell the user the page cannot be loaded and simply close without loading it. Separately, tapping a mailto link on a device with no email app crashes the screen. Opening that link should fail quietly instead.

In the WebViewClient's certificate-error callback, the code builds message1 from the error type, for example "The certificate is not yet valid.". It then appends " Do you want to continue anyway?", labels tv_yes "Continue", and calls handler.proceed() when tv_yes is tapped. We no longer want a path that loads the page past the error. I'll keep the dialog layout and the per-error wording, but change the suffix to " The page cannot be loaded.", label the button "OK", and have it call handler.cancel() before dismissing. The cancel button's own listener probably cancels already and needs a look, but either way both buttons should end with the load stopped. I thought about dropping the dialog and cancelling straight away. Keeping it tells the user why the page is blank, and it is a smaller change.

In shouldOverrideUrlLoading, a mailto URL is parsed with MailTo.parse, an intent is built with newEmailIntent, and activity.startActivity(i) is called with no guard. With no handler installed, this throws ActivityNotFoundException and the screen crashes. I'll wrap only that call in a try/catch, log the error with Log.e, and leave view.reload() and return true where they are. That way the web view behaves the same whether or not an email app exists. Tests should check that an SSL error never reaches proceed(), and that a mailto tap with no email app doesn't throw.